The root/affix list screen is built on a binding type of its own, FragmentRootAffixListBinding, even though its layout is just a progress bar, a toolbar and a fast-scroll list. The screen should use the shared progress-and-list binding the other list screens use, so one binding class serves these screens and the screen behaves the same as before.

Today RootAffixListFragment inflates FragmentRootAffixListBinding in onCreateView and reads binding.progressBar from it. The shared ProgressRecyclerBinding extends ProgressRecyclerToolbarBinding, and its doc comment describes exactly this layout with no variables. What it does not have is a static inflate that takes only a LayoutInflater. I'm adding one that calls DataBindingUtil.inflate on R.layout.fragment_root_affix_list with a null parent and attachToRoot false. That matches the one-argument call the fragment already makes. So the fragment only needs a new import, a new field type and a new inflate call.

I could point the shared inflate at a more generic layout. But the fragment's layout has to stay the same, so I'm keeping the existing resource. The next thing to check is whether data binding actually maps fragment_root_affix_list to ProgressRecyclerBinding. If it doesn't, the cast will fail at runtime. I also need to look at any other code that still refers to the old binding class. A test should confirm the fragment inflates without errors and that progressBar and the list are wired up.